The ripple on rippleClickable always uses the default colour. Some screens need a specific ripple tint, such as the app's fixed ripple colour, so that press feedback matches their design. Callers should be able to choose the ripple colour. Existing call sites must keep working unchanged.

Right now Modifier.rippleClickable takes enabled, bounded, radius, rippleRadius and onClick, and forwards them to lnsDebouncedClickable as rippleBounded and radius. There is no way to pass a colour, so every ripple gets whatever default the underlying indication picks. Screens are starting to read a fixed ripple colour from the grouped colour object they import as AppColors, and they have nowhere to send it. I'll add a rippleColor parameter that defaults to Color.Unspecified and pass it through to lnsDebouncedClickable. Unspecified is the usual Compose marker for "use the theme default". Callers that don't set the colour should therefore get the same ripple as before.

I still need to confirm that lnsDebouncedClickable accepts rippleColor and treats Unspecified as the default. I put the new parameter before onClick so trailing-lambda calls keep compiling. Positional callers that pass onClick by position would break, though, so I need to check them. A test should pin down two things: a call with no colour produces the default ripple, and an explicit colour is passed through to lnsDebouncedClickable.